On the identity verification screen, the camera button turns off as soon as it is tapped and comes back only if an upload fails. If the user denies camera permission or backs out of the camera, the button stays dead until the screen is reopened. A cancelled capture can also start an upload of a photo that was never taken. Both should leave the button usable and start no upload.

The click handler on identity_verification_camera_iv_layout disables it first, to stop double taps, then calls requestPermission for the camera. The permissionsDenied callback is empty, so a denial leaves the button disabled. In onActivityResult, the IMAGE_CAPTURE_CODE branch returns early only when imgPath is empty. It never looks at resultCode. A cancel after imgPath is set therefore still runs uploadImage on a file that may not exist, and an empty path returns with the button still off. The only path back to enabled is the upload "fail" broadcast.

I want every exit that starts no upload to re-enable the button. That means re-enabling in permissionsDenied. The capture branch's guard becomes resultCode != RESULT_OK or an empty imgPath, and it re-enables before returning. I'm keeping the disable-on-click instead of dropping it, because the double-tap guard is still wanted. The existing comment needs updating to match. Tests should cover three cases: a denied permission leaves the button enabled, a cancelled capture with imgPath set skips uploadImage and re-enables, and a RESULT_OK capture with a path still uploads.